The shared helpers in the superproject library have one-letter names: `c` for common utilities and `f` for shared preferences. Their methods have names like `b`, `c`, `e` and `d`. Call sites such as `SaveContactsTask` can't be read without looking up what each helper does. The helpers should have descriptive names so contact loading, the loading indicator and stored-user lookups are clear at a glance. Behaviour must stay the same.

In `SaveContactsTask`, `doInBackground` reads the stored user id with `new f(mContext, "UserInfo").b("user_id", "")`. If that id is empty, nothing is fetched and the method returns false. `onPreExecute` calls `c.c(mContext)` when `mLvData` is non-null, and after the adapter is set `c.e()` is called. Nothing at these sites says that `c.c` shows a loading indicator, `c.e` dismisses it, or `f.b` is a string getter with a default. The library is being given readable names: `g.c` becomes `CommonUtils` and `g.f` becomes `SharedPrefs`. This task only switches its imports and calls to `CommonUtils.showLoading`, `CommonUtils.dismissLoading` and `SharedPrefs.getString`. The arguments stay the same: the "UserInfo" file, the "user_id" key, the empty default, and the null check on `mLvData`.

I rename the helpers rather than wrap them, because a wrapper would leave two names for one function. This means every caller in the project has to move together, including `VideoHomeWorkActivity`, `HomeWorkFragment` and `HomeWorkNewListActivity`. The other packages get the same treatment, for example `e.b` becomes `HttpHelper`. A call left on the old names would fail to compile, so a clean build is the main check. A test should still pin down the behaviour: an empty `user_id` makes `doInBackground` return false, and the loading indicator shows before the work and is dismissed after the adapter is set.